The procedures that touch the enhanced-human flag are hard to read because of noise. Each write of `enhancedhuman` sits inside an extra nested block with a throwaway `_setval` local. Each server command is wrapped in a block that copies `entity` into `_ent`. I want these cleaned up across the affected procedures so a reader can see what gets written and synced. Behaviour must not change: the same values, the same sync calls, the same conditions.

In this procedure, both guarded branches do the same thing. One checks for a `ServerPlayer` whose `enhancedhuman` reads 0, the other for any `Player` whose flag reads 0. Each opens a bare block and declares `double _setval = 1`, then runs `ifPresent` on the capability to assign it and call `syncPlayerVariables(entity)`. After that it sets health to 80 through `m_21153_` if the entity is a `LivingEntity`. The bare block and the local add nothing. The lambda can take the literal 1 directly, since the field is a double and the int widens. Dropping the braces does not change scope, because nothing else in the branch uses `_setval`.

I considered pulling the shared write-and-sync into a helper, since the same pattern repeats here and in the respawn, update and anti-serum procedures. I am keeping it inline so each procedure stays self-contained and the edit remains a readability change with no behaviour change. The sibling files need the same treatment. `_setval` is inlined to 1 or 0, and the `_ent` alias becomes `entity` directly inside the same `m_5776_()` and `m_20194_()` guards. The existing comments move out of the deleted blocks rather than being lost. A test should confirm that granting the traits to a player whose flag is 0 still sets it to 1, syncs once, and leaves health at 80. It should also confirm that a player whose flag already reads nonzero is left untouched.